On the home screen, the travel and "other" category tiles open a store list that comes up empty, because the type they ask for doesn't match the names the store types actually use ("旅游" and "其他"). The professional-services (tvZhuanye) tile also doesn't respond to taps. All three home tiles should lead to the matching stores.

In MainFragment, tapping a category tile starts ListActivity with tag "list" and a "type" extra. The travel tile sends "旅游出行" and the other tile sends "其他生活". The type filter inside the list shows top-level types labelled 旅游 and 其他, so the list probably matches the extra by exact name and finds nothing for these longer labels. The simplest fix is to send the names the data already uses. Teaching the list to accept aliases would hide the mismatch rather than remove it. Separately, setOnClickListener is registered on tvEducation but not on tvZhuanye, so the zhuanye tile never reaches onClick. I'll register tvZhuanye instead. I still need to check that onClick has a case for its id and whether anything else still relies on tvEducation.

Tests should tap each home tile and assert two things: the extras on the fired Intent, and that the opened list shows the expected stores. For travel that is 黄河口旅行社 and for other it is 便民生活馆. A test should also pin down that tapping the zhuanye tile actually starts an activity.